In the recorded-values file viewer widget, cached bitmaps in bmpList are never actually freed when the view cleans up, so memory builds up. Also, after a visibility update, the widget's background transparency is not reapplied and can look wrong. Both should be fixed.

In two places the view walks a bmpList (io2.bmpList and io.bmpList) and calls recycle() on each bitmap. The guard is inverted: it calls recycle() only when bmp.isRecycled() is already true. So live bitmaps are never released, and already-recycled ones get recycled again. The fix is to negate the check so only non-null, not-yet-recycled bitmaps are recycled. Both loops need the same correction. Null entries stay skipped. A test should fill bmpList with live bitmaps, trigger the cleanup, and check that each reports isRecycled() true afterwards.

The second issue is in the block that updates visibility and then calls invalidate(). I call setWidgetBackgroundAlpha() just before invalidate(), so the background alpha matches the current settings when the redraw happens. It is probably defined in CustomView_base, but its exact behavior still needs a look.